On the uric acid screen, two display problems show up. Once a record arrives with a status label that is not recognized, the status badge stays hidden even when later records carry valid labels. Loading cached measurement times can also leave the time list empty or stale. The screen should show the status badge whenever the current label is known, and the time list should always reflect what is cached.

Today the cached-data path assigns `times` straight from `SharedPreferencesUtils.getUricAcidTime(mContext)`. That replaces the list object the field points to, and it can set it to null. Anything else holding the earlier `times` instance, probably an adapter, keeps showing the old contents. I'd rather keep the same list and refill it in place: clear it, then add the cached entries if there are any. With that, the empty check becomes a plain size check, since `times` is never null. Whether the adapter then needs a notify call still needs a look.

In `setStatusStr`, any label other than the matched server strings hides `acid_status`. No branch ever shows it again, so the badge stays hidden for good. Setting it to VISIBLE at the start of the method, before the matches, fixes that, and I'll update the comment to match. Tests should pin down two things. An unknown label followed by "标准" must leave the badge visible. A null cache must give an empty `times` list, not a crash.